Several Robolectric test classes (SignOnTest, PaymentActivityTest, UpgradeTest, UserInfoEditTest, MyWalletTest) each carry their own copy of the same "idle the main looper until a condition holds, up to 30 seconds" loop. These copies should go, with every test using the one shared waiting helper, so the timeout and idling behaviour live in one place.

SignOnTest has a private static until(Callable<Boolean>). It idles the main looper's shadow and sleeps 10 ms between checks, for up to 30000 ms, then asserts "timed out" on a final call. PaymentActivityTest and UpgradeTest carry the same method. UserInfoEditTest has it as waitUntil, which asserts assertEquals(true, ...) instead. MyWalletTest writes the loop inline and never asserts on timeout. The package already has MainLooperWait.until(String what, Callable<Boolean>) doing the same job, but it is package-private and needs a label, so the other packages could not reach it. I'll make the class and its method public and add a one-argument overload that passes a default label, so each call site only swaps in a static import.

In this file I delete the private helper. Its shadowOf and Looper imports go too, because only the helper used them. The existing until(...) calls should then bind to the shared method unchanged. The other test classes need the same import change. UserInfoEditTest renames its waitUntil calls to until. Its shadowOf import stays because it is used elsewhere. In MyWalletTest, the 30-second timeout now fails the test inside the wait, before its later assertEquals. The shared loop checks in a slightly different order, so the tests themselves are what pin down that nothing changed.